The prayer-times screen, the map/qibla activity, the greetings editor and the home screen fail to compile against the platform and support libraries we need to target. These builds treat every view lookup as returning a plain View, so assigning the result straight to a TextView, ImageView, RelativeLayout, LinearLayout, Button or other widget field is a type error. The app should build cleanly against that target with no change in behaviour: the same views are found, the same listeners and tints are applied, and the same dialogs open.

Right now the fragment assigns view lookups directly to typed locals and fields. Examples are `txtbayramsaat` and `baycel` in the bayram dialog, the five tinted icons `imvfast`, `imvsalat`, `img3`, `img4` and `img5`, the tappable `RelativeLayout` tiles, `bayramtxt`, `tarihlbl`, the `tittle` and `left` fields the countdown handler writes into, and the `LinearLayout` that receives the banner in `onAdLoaded`. That only compiles where `findViewById` is declared generic and infers its return type from the assignment target. Against a target where it returns `View`, each of these lines is a narrowing assignment without a cast, and the build fails.

The cause is the declared return type, not anything at runtime. The generic form performs an unchecked cast internally anyway, so writing the cast out by hand produces the same runtime behaviour. If an id resolved to the wrong widget type, the generic version would also throw a ClassCastException at the assignment. A null result passes through a cast unchanged, so the null checks elsewhere, such as `adContainer != null` and `this.update != null` in the map activity, behave exactly as before.

I could instead raise the compile target so the generic signature is available. That is the constraint we are working under, though, so it is off the table. A small generic helper that hides the cast would be tidier to read. But it would add a new utility that every file depends on, and it would diverge from the plain `(Type) findViewById(...)` idiom that readers of this code already recognise. Explicit casts at each call site are mechanical, local and easy to review, so that is the route I am taking.

The same fix applies to every receiver kind: the `Dialog` in the bayram popup, the inflated root `v`, the nested `imvbayramtap.findViewById(R.id.texttime)`, the activity itself in the map and greetings screens, and views such as `canvas`, `bottomPanel` and `pager`. Chained lookups need care. In the home screen, `pager.findViewById(...).findViewById(R.id.home_bx)` only needs a cast on the outermost result, because calling `findViewById` on a plain `View` is fine. The `BelirtecTextView`, `TwoWayView` and `FloatingActionButton` fields need casts to those exact types, or the build still fails.

The other affected files follow the same pattern, and there are probably more beyond the ones I have listed. I need to sweep the whole module for uncast typed assignments from `findViewById`, including field assignments such as `this.mapLayout` and `centerHint`, not just locals. Existing explicit casts, like the `RelativeLayout.LayoutParams` cast on `backgroundView.getLayoutParams()`, are unrelated and stay as they are. Nothing about ids, listeners, colour filters or the countdown's `sendEmptyMessage(0)` start changes.

For verification, the main check is that the module compiles against the intended target. After that, a smoke test of each touched screen should pin down that nothing regressed. On the prayer-times screen: the five icons are tinted, each tile opens its book or dialog, the bayram tile shows the city name with a time or "-- : --", and the countdown fills `tittle` and `left`. The bayram dialog should show its title and share button, and the extra button only when the active city index equals `uz`. The ad container should receive the banner. On the map, the greetings editor and the home pager, the views should bind as before.